The message tests carry internal job codes in their names. The class comment reads "J57 a person's alerts, J58 gift logistics…", and the test methods begin with prefixes such as j57, j58, j59 and j60. These codes mean nothing to anyone reading the suite or a failure report, and they tie the tests to a numbering that may not last. The class comment and the test names should describe only the behaviour under test, such as alerts following the person switch or a recharge needing the matching card. The codes should be dropped, and no test logic should change.

The test class that extends MessageTestCase groups its scenarios by job number. Its Javadoc lists J57 to J60 next to each area, and every test method repeats the code as a lowercase prefix, for example j57AlertOfAPersonOpensItsMapAndCallsThePerson and j60RechargeNeedsTheMatchingCard. The remainder of each name already says what the test checks. The prefix adds only a reference that readers outside the planning that produced it cannot interpret. It also makes the names longer and harder to scan in a test report.

The simplest fix is to remove the prefix and lower-case the next letter, so that each name stays a valid camelCase method name that reads as a sentence. I could have moved the codes into per-method comments or annotations to keep the traceability. The point of the task, though, is that these codes should not appear in the tests at all, so I leave them out completely. In the class comment I keep the four areas (a person's alerts, gift logistics, greetings, device dynamics) and start the sentence with a capital letter once the codes are gone.

Nothing inside the test bodies changes. The fever helper, the calls to call and ok, the server.ship and server.dynamic setup and the activity launches all stay as they are. JUnit finds tests through @Test, not through their names, so renaming does not affect whether they run. I still need to check that nothing refers to these methods by name, such as a test filter in the build configuration, a suite definition or documentation. If sibling test classes carry the same kind of prefixes, they get the same treatment. I should make sure none of the new names collide within a class.

No new test is needed because behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. If a CI job or script picks tests by a "j57"-style pattern, I need to update it, or those tests would silently stop running.